The participation composer plugin, like its sibling community-messaging plugins, takes its fragment manager as the unclear `X.FragmentHost` type. It should accept the standard AndroidX `FragmentManager`, so callers can pass the manager they already hold and these plugins agree on one type.

Today `ParticipationComposerImplementation` stores a `fragmentManager` field typed as `X.FragmentHost` and takes that type in its `@NeverInline` constructor. The constructor passes context, fragmentManager and userSession to `IteratorUtil.requireAsymmetric`, and threadSummary is stored unchecked. The sibling plugins (pause chat menu item, pause group banner binder, hint card, setting row) and the bottom-sheet helpers are all moving to `androidx.fragment.app.FragmentManager`. Keeping the odd host type here would leave this class out of step, and callers would need to adapt the manager they hold. A wrapper or adapter would only keep the mismatch alive.

So I swap the import, the field type and the constructor parameter type, and nothing else. The check call and which arguments it covers stay as they are. I still need to look at whether `requireAsymmetric` accepts a `FragmentManager` and at every call site that builds this class. A compile check across the plugin callers is the main test, plus confirming that a null fragmentManager is still rejected.